When a user has clicked a banner or native ad enough times to trigger the stop period, the pause should last its full length. Today the saved click counts and "not shown" flags are not restored on launch, so restarting the app starts counting from zero and the pause no longer holds in memory. The remote config address is also fixed in code, so test runs cannot point it at another server. Separately, the shared globals do not line up with the fields and imports that the ad and timer code now expects.

Right now `initialize` checks `initialized`, builds the ad state objects on the first call, and queues a request for the remote config with the address written inline. Nothing in it reads back what `AdPreferences` has stored. The timer code writes a stop time and a not-shown flag to preferences when the click limit is hit. It sets `firstRun` for the banner and `networkReady` for the native ad, where it used to set `loadedBanner` and `loadedNative`. Those values are read only from static fields. A fresh process starts with `launchCount`, `sessionCount` and both flags at their defaults, which is why a pause does not outlast a restart.

The fix is to read the four values at the top of `initialize`. The banner click count and banner flag come from `prefsBanner` under resources 2131820745 and 2131820750. The native count and native flag come from `prefsNative` under 2131820748 and 2131820751. I put this before the `initialized` check, not inside the first-time branch, so the values are reloaded on every call. If nothing is saved, the defaults are 0 and false, which matches a clean install. One thing still needs a look: whether the click counts are saved each time they change. If they are saved less often than they change, reloading on a later call could pull an in-memory count back.

For the config address, I could keep the literal and swap it in tests some other way. A public static string with the same default is the simplest setting that both runs and tests can change before `initialize` queues the request. The other config fields also belong here: the network names, unit ids, `bannerStopUnit`, `nativeStopUnit` and the two try limits. `BannerAds`, `NativeAds` and the timer code read them from `AppGlobals`. The ad state imports move to the renamed `unity`, `facebook`, `mopub`, `admob` and `ironsource` packages. The callers also switch to the `refresh*` timer methods and the renamed preference accessors.

A test should put known counts and flags into both preference files, call `initialize`, and check that the four fields match. It should also check the 0/false defaults on empty preferences. A second test should set the config address to a local server and confirm the queued request goes there.